The home screen's bottom ad is meant to refresh on a timer, but the loop that drives that refresh is private to its own file. The screen code that shows ad content cannot use it. This file also needs to build against the shared screen composables' back-press helper.

AdRefreshLoop is a suspend (CoroutineScope) -> Unit that takes the AutoRefresh settings and three MutableState holders, and runs a while (true) loop. It is declared private, so only this file can create it. Meanwhile ScreenComposables.showAdContent is switching its loadState parameter to app.ad.lock.AutoRefresh and reading enabled and refreshMillis from it. That composable probably has to build this loop and launch it. I will widen the class to internal rather than public. The composables sit in the same module, and nothing outside the module should build refresh loops. I will also point the handleBackPress import at ScreenComposables.handleBackPress, because it is reached through that class now.

Other callers of the old import path still need a look. A test should check two things. First, the loop honours AutoRefresh's enabled flag and refreshMillis, including the default AutoRefresh(0L, false). Second, it probably ends when its scope is cancelled, given the isActive import.